In the number answer dialog, after a user picks a number and confirms, reopening the picker shows the original starting value instead of the number just chosen. The picker should reopen at the current answer so users can adjust it without scrolling from scratch.

Right now the picker's initial value comes from the local `number`, which holds the value read when the layout was set up. It is -1 when nothing was chosen, and then the picker falls back to `question.getLayout().getMinAnswers()`. The OK listener updates `myAnswer.value` and the `numberAnswer` label but never touches `number`. So every reopening of the dialog seeds the picker with that stale value and ignores the answer the user just confirmed.

Instead of trying to keep `number` in sync, I'll read the initial value straight from `myAnswer.value`, which the OK handler already keeps current. The "no answer" case is the string "-1", which still falls back to the layout's minimum answers. Any other value is parsed with `Integer.parseInt`, which probably only ever sees strings written by `Integer.toString`, though I should check how `value` is first initialised. NumberPicker clamps out-of-range values. A test should confirm the picker reopens at a confirmed choice, and still starts at min answers when no answer exists.